The Robolectric UI tests tap things in ways no user could. Tabs are switched with a bare performClick. List rows are "clicked" by calling performItemClick with a null view, or with a view the adapter builds on the spot that is never laid out. StandIn.click fires on any view, even one that is hidden, has no size, or sits off screen. Layout is forced onto a fixed 1080×1920 pixel box that may not match the configured phone screen. Tests should only tap what a user could actually see and reach. Otherwise they can pass while the real screen is broken.

Today StandIn.laidOut measures the decor view with exact specs of 1080 by 1920 and calls layout by hand. That box is arbitrary. robolectric.properties sets the device to w360dp-h640dp, so pixel sizes come from that config and its density, not from these constants. Forcing a size also skips the path a real frame takes, where the window lays itself out when layout is requested. StandIn.click sleeps past FastClickUtils' one-second guard and then calls performClick with no check on the view. Several tests go further and call performClick on tab buttons directly, or performItemClick on list and popup views with a null or detached row.

What I want is one way to let a window lay itself out, plus a check that a view shows whole before it is tapped. For layout I will let the main looper run instead of measuring by hand. If the view or its root has a layout request pending, I advance the clock by about 20 ms so the frame's layout pass runs. Then I idle the looper. laidOut, a new helper for RecyclerView rows, and the click path can all share this, and the screen size comes from the configured qualifiers instead of a hard-coded box.

The check first asserts that the view isShown and has a non-zero width and height. Then it asks the view to requestRectangleOnScreen for its own bounds, so an enclosing ScrollView or list scrolls it into view as it would for a user, and lays out again. Then it needs getGlobalVisibleRect to cover the whole view, and getLocationOnScreen plus the size to fall inside the display metrics' width and height. The failure messages name the view by resource entry name when it has an id, otherwise by toString. They also give the visible rect and location, so a failing test says what was clipped. I could use only isShown, which would be simpler, but it passes for views scrolled off screen or clipped by a parent. That is exactly the false pass I am trying to remove.

AdapterView rows need their own path, because performItemClick with a null view never touches a real row. clickItem lays out the list, calls setSelection(position) to scroll there, and lays out again. It then takes the child at position minus getFirstVisiblePosition and asserts that it exists. It checks that row with the same whole-view check, and only then calls performItemClick with that row, the position and getItemIdAtPosition. This also passes a real id, where some tests pass made-up ids today. For RecyclerView I add a row helper that does scrollToPosition, lays out, and returns the itemView from findViewHolderForAdapterPosition.

Edge cases: a popup's ListView, as in FollowActivityTest's NiceSpinner, lives in its own window. The window check therefore relies on getLocationOnScreen, not on the activity's decor. A dialog's list, as in MySourceActivity and Feedback, is the same case. Views without ids must still get a readable name. meTab should go through click too.

The callers also have to change. Every direct performClick on rbtn_circle, rbtn_me or the StartTest tab loop becomes StandIn.click. Every performItemClick in the About, Feedback, MyLevel, MySource and Follow tests becomes StandIn.clickItem. The tests then pin down that each tapped tab and row really shows whole on a 360×640 dp phone. If a layout change pushes a button off screen or collapses it to zero size, the test should fail with the view's name and where it was.